The laser weapon no longer fits the reworked weapon and projectile classes. The damage cut for shots beyond the burst size and the chain depth that grows with slot level need to use the new names, so the laser builds and plays as before.

Right now, once shotCounter reaches burstSize, the laser gives a projectile a BoundedValue of one twentieth of getBaseDamage() with zero spread. For a ChainLaser it also calls setChainCount(1 + slot.level / 5). Elsewhere the random-range type is now RandomFloat, for example in ShotParams and in the new ConfigurableWeapon. BoundedValue is now the speed argument to the WeaponBase constructor, so it probably means something else now. On ChainLaser, the chain limit appears to be named setMaxDepth. I will switch the damage to new RandomFloat(projectile.damage / 20.0f, 0.0f) and call setMaxDepth with the same level formula.

The behaviour must not change. The damage is still cut by a factor of 20 with no spread. The depth is still one plus one per five levels. I still need to check that projectile.damage holds the same base value that getBaseDamage() returned, not a value already rolled. A test should check that the first shot past the burst does one twentieth damage, and that a level 10 ChainLaser gets depth 3.